In TimeRangePicker, a cancelled touch gesture leaves the picker stuck in drag mode. This happens, for example, when a parent view takes over the touch. The auto-scroll can then keep running. Separately, toggling a slot through an accessibility click changes its state without redrawing it and without announcing the click. Both should behave like a normal up or tap.

Right now the touch handler only ends a drag on ACTION_UP. The existing comment admits that ACTION_CANCEL is ignored, so `selecting` stays true and `autoScrollTimer` is not cancelled after a cancel until the next up. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both run identical cleanup. Any later work in that branch that assumes a real finger lift, such as committing a selection, probably needs a look to confirm it is also fine on cancel. A test should send DOWN, MOVE, CANCEL and assert that selecting is false and the timer is cancelled.

For accessibility, the click action flips `slot.selected` and returns true, but nothing redraws the view. I'll call invalidate() and send TYPE_VIEW_CLICKED for the virtual view, matching what a tap does. A test should check that performing ACTION_CLICK on a virtual slot toggles it, fires the clicked event with that virtualViewId, and triggers a redraw.